In the settings screen, the result handler for the backup and restore file pickers compares request codes against the bare numbers 301 to 304. The named request-code constants already exist, but the handler doesn't use them. The comment above the constants warns that they must stay equal to those literals. If someone renumbers a constant, the picker result silently goes to the wrong handler or is dropped. The handler should identify each picker's result by the same named codes used to launch it, so the two can't drift apart.

Right now onActivityResult checks requestCode against the literals 301, 302, 303 and 304. Each branch then pulls the URI into a local and calls backupToXmlUsingSAF or restoreFromXmlUsingSAF with "data" or "data2". The class already declares REQUESTCODE_BACKUPTABLEMAIN as 301 and REQUESTCODE_BACKUPTABLEVISITS as 302. By the same pattern the restore pair probably covers 303 and 304. The launching side presumably passes these constants, which I still need to confirm. The comment on them warns that they must stay distinct and match the literals in onActivityResult. That duplication is the real problem: the link between the launch and the result lives in a comment, not in the code.

The fix is to compare against the constants themselves and make the comment say only what still matters. The codes must stay distinct so the four pickers' results can be told apart. I could instead renumber or collapse the constants, or switch to the newer activity result API. That would change behaviour and touch the launch sites, which is more than this needs. I'll keep the same four if-blocks and the same guards: RESULT_OK, data non-null, data.getData() non-null. That way cancelled pickers still do nothing. Since data.getData() is already checked, I can pass it directly and drop the Uri locals. If Uri has no other use left in the file, its import may need cleaning up; I need to check that.

For tests, each request code with RESULT_OK and a URI should reach the right method with the right table name. Cancelled results and null data should trigger nothing.